In the NEWS_ITM function set, the two existence-check queries that look up a news item by NEWS_ITM_ID never report a missing row. They run the SELECT and ignore the result, so an absent item passes silently. A lookup of a nonexistent news item should fail with a not-found entity error, as the write methods already do. Callers can then rely on the check.

Both methods prepare a SELECT against DB2ADMIN.NEWS_ITM keyed on NEWS_ITM_ID. They bind the id or set it to null as CHAR, then call executeQuery and throw the ResultSet away. The existing comments say outright that nothing reports a missing row and that only an SQLException turns into a ResourceException. So the query runs, but the method can never signal that the row is absent. The first query already selects a constant, since only existence matters. I should confirm the second query is used the same way.

The fix is to call next() on the returned ResultSet. When it returns false, I throw createResourceException wrapping a new NoSuchEntityException, which keeps the error shape of the write methods. An SQLException from next() still goes through the existing catch, and the finally block is left as it is, so statement cleanup continues there. I also need to update the stale comments. A null id binds NULL, and "= NULL" matches no rows, so a null key now fails as not found. Tests should check that an existing id passes, and that a missing id and a null id both raise a ResourceException whose cause is NoSuchEntityException.